The night-mode theme selection in BaseActivity compares the current UI night mode against the bare numbers 16 and 32. Readers cannot tell which case is light and which is dark without looking up Android's values. The two switches should state their intent plainly, with no change in behavior.

Two places in BaseActivity mask getResources().getConfiguration().uiMode with Configuration.UI_MODE_NIGHT_MASK and then switch on the result. The cases are bare 16 and 32. One switch applies style 2132017164 or 2132017166 to the theme. The other assigns one of those same ids to a theme variable. Android defines UI_MODE_NIGHT_NO as 16 and UI_MODE_NIGHT_YES as 32. Switching those literals to the named constants therefore keeps the same branches and simply makes the light/dark mapping readable. Both are compile-time constants, so they are legal case labels. I'm leaving the style ids as they are. They are unclear numbers too, but renaming them would need the matching resource names, and that is a separate task.

Edge cases stay as they are. UI_MODE_NIGHT_UNDEFINED falls to the first switch's default branch. In the second switch it matches no case, so the theme variable keeps whatever value it already had. Nothing else in the file needs to change. A test could pin uiMode to night-no and night-yes and assert that 2132017164 and 2132017166 are the themes applied, respectively.